The in-app browser needs three behaviour fixes. HTTPS pages can currently pull in plain-HTTP images and scripts, and certificate-error handling turns that back on again. This should stop. Links that ask for a new window should simply open in the current page. Finally, when the certificate-warning dialog goes away without the user pressing a button, whether by the back key, a tap outside it, or the app closing it, the pending request is left hanging with no decision. Closing the dialog that way should count as declining to continue.

Right now the WebView setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. onReceivedSslError sets it to the same value again every time a certificate problem comes in. So an HTTPS page loads HTTP subresources freely. I want the setting to be MIXED_CONTENT_NEVER_ALLOW in both places. If I change only the initial setup, the first SSL error would quietly undo it. Setup also enables setSupportMultipleWindows(true). Under that setting, target=_blank links and window.open depend on the chrome client creating and managing another window. With false, WebView loads those URLs in the existing view, which is the behaviour I want. setJavaScriptCanOpenWindowsAutomatically stays true, but that no longer leads to extra windows. The chrome client's onCreateWindow handling probably becomes dead code, and it still needs a look.

The SSL dialog problem comes from how it is closed. Only the positive and negative buttons resolve the SslErrorHandler, through proceedSslError and cancelSslError. The only other hook is the OnDismissListener, which just calls clearSslDialog. Pressing back or tapping outside cancels the dialog, and dismissSslDialog calls dismiss(). Neither path calls handler.proceed or handler.cancel, so the load stays stalled. The comment in onReceivedSslError already says the handler has to be resolved one way or the other.

My fix has two parts. I add an OnCancelListener that calls handler.cancel(). I also make dismissSslDialog call cancel() instead of dismiss(), because cancel() fires the cancel listener and then the dismiss listener. I could have resolved the handler inside clearSslDialog instead. But the dismiss listener also runs after a button click, so the handler would be resolved twice, with the dismiss wrongly treated as a cancel after proceed. Button clicks don't trigger the cancel listener, so each path resolves the handler exactly once. The null assignment and the try/catch in dismissSslDialog stay as they are. The doc comment needs updating to say the method now cancels the request.

Tests should check several things. An HTTPS page with an HTTP image does not load that image, including after an SSL error has been handled. A target=_blank link loads in the same WebView. Pressing back on the SSL dialog calls handler.cancel exactly once. dismissSslDialog on a showing dialog also cancels the handler. Pressing continue calls only proceed.